The discover map's click listener still talks to the map and the activity through unclear names: a map type `t.i.a.c.j.b`, the calls `d().f` and `g(...)`, and `getViewModel().setSelectedItem` and `newCameraBounds` on the activity. It should use the standard Google Maps `GoogleMap` API and the activity's current accessors. Then hiding the chip and resetting the camera extent keep working and the code can be read and maintained.

The listener branches on an index. In one branch it hides the checkbox chip and clears state on the activity's view model through `getViewModel().setSelectedItem(null)`. In the other, when `googleMap` is set, it reads the camera target through `d().f` and moves the camera with `g(...)`, passing `newCameraBounds(target, 59000.0)`. The map type and these members are unclear. They do not match the `GoogleMap` that the activity and the neighbouring location code now use. So I import `com.google.android.gms.maps.GoogleMap` and type the local as that. I read `getCameraPosition().target` and call `moveCamera` with the update from `cameraUpdateAround(target, 59000.0)`. For the chip branch I call `getDiscoverViewModel().setLastQuery(null)`. I still need to check that `DiscoverMapActivity` exposes exactly these members, with `googleMap` typed as `GoogleMap`.

I keep the behaviour the same in every other respect. The chip is hidden with visibility 8 in the same step as the clearing. The camera keeps its current centre and uses the fixed 59000.0 distance. Nothing happens before the map is ready. The nested null check and its "mMap" error path stay as they are. A test should pin down three things. Resetting moves the camera around the unchanged target. A click before the map exists does nothing. Hiding the chip clears the last query.